The payment dialog content class is hard to read and maintain because it refers to core Kotlin and Compose types through short, unclear names: its base class and interface, its two state fields, the column content lambdas, the applier check, the alignment, and the value that invoke returns. A reader cannot tell what each of them is without looking it up. Sibling screens such as the refill card, the arena screen and the shared screen lambda are being moved to the real framework names. This class should follow so the codebase is consistent, while drawing and behaving exactly as it does today.

Today PaymentDialogContent extends gi.l_2 and implements fi.f_2. It holds uiState and planState as p0.d1_2 and returns th.k_2.a from invoke. Its constructors call super(3) and invoke takes three arguments, so these names almost certainly stand for Kotlin's Lambda base class, Function3, Compose's MutableState and Unit. The same holds inside drawContent. The column and row content produced by androidx.compose.ui.layout.a_2.n is typed w0.b_2, where a three-argument composable content function is expected. The guard before emitting a layout node tests `instanceof p0.c_2`, which only makes sense as the runtime Applier. The alignment from d9.d_2.p is typed b1.d_2, and it plays the role of a horizontal alignment.

The need is readability, not a bug. Every reader of this file has to work out what these unclear names mean before the composition logic makes sense. Sibling classes (RefillContent, ArenaScreenLambda, ScreenLambda) are being moved to the real framework names in the same pass. If this file keeps the old names it will be the odd one out, and mixed naming invites wrong casts when state objects travel between these classes.

I will substitute the real types at every declaration site and leave each call and each piece of control flow alone. That covers the superclass and interface, the fields, both constructors, the locals in drawContent, the MutableState casts on the remembered animation state in the variant 0 and 1 branches, the three Applier checks and Unit.INSTANCE in invoke. I could also rename the remaining unclear helpers such as fi.a_2, p0.u_2, p0.h_2, b1.j_2, a0.a0_2 and the dagger.hilt g_2 calls. Their identity is less certain, and guessing wrong would turn a cosmetic pass into a behavioural one, so I am leaving them for now. One local is a judgement call. The `empty` value read from f9.n_2.j is currently typed rd.e_2, and I do not have a confident framework name for it. I am widening it to java.lang.Object rather than asserting a type I cannot justify. It is only passed along, so the wider type should lose nothing, but that deserves a check.

The edge cases sit in what must not change. The class comment promises that variant 0 and 1 read uiState as an error type, that other values show the success screen, and that the wrong state type fails with a ClassCastException at the first getValue cast. These casts still go through MutableState, so the failure mode stays the same as long as MutableState really is the same runtime type as p0.d1_2. The Applier guard is the other sensitive spot. If Applier were not the type the composer's applier actually implements, every variant would fall into qi.a0_2.H() and throw. invoke must also keep returning the same singleton that callers compare against.

Other changes follow from this. Callers that construct PaymentDialogContent pass MutableState arguments, and anything that treats the instance as a three-argument function must accept Function3. These probably already line up at the bytecode level, but the call sites still need a look so that their declared types agree. RefillContent in the same pass still implements fi.e_2. I will leave that consistency question to that file.

A test should render each variant (0, 1 and the default) inside a composition and confirm the dialog content appears without hitting the applier failure path. It should assert that invoke returns Unit.INSTANCE, and that passing a state of the wrong type for variant 0 or 1 still raises ClassCastException on the first read.